The constant that holds the app's storage directory is named with a stray underscore that splits "expoimovel" in two, so it doesn't match the folder name it points to. In the map code, a local longitude variable is misspelled "esat". The names should read correctly, with the directory path and map search bounds behaving exactly as before.

The constant in Constantes, DIRETORIO_EXPOI_MOVEL, resolves to the external storage directory plus "/expoimovel", but its name splits the folder name in two. In this file, the cover-image helper uses it four times to build paths: the default "capaDesconhecida.jpg" when the path is empty, the File whose length is checked, the real image path when that length is nonzero, and the default image again otherwise. Renaming it to DIRETORIO_EXPOIMOVEL means updating all four references here. The value and the empty-path and zero-length checks stay as they are.

I'm doing a plain rename with no deprecated alias, so any remaining reference to the old name fails to compile rather than drifting. The rest of the project still needs a search for other uses. While I'm at it, I'm fixing the esatLong spelling to eastLong in both places in MapaFragment. It stays a local variable still assigned to northeastLongitude. There is no behavior to test beyond a clean build.